LoginActivity and RegisterActivity each warn the user when the network is lost, but the warning apparently stays hooked up after the screen is gone. A closed sign-in or register screen should stop listening for network changes. Otherwise it keeps reacting to connectivity events with no user to see them, and it holds on to a destroyed activity. The warning should keep working while each screen is open, and closing both screens should leave nothing listening.

Today the sign-in test builds and sets up both activities without keeping their controllers. It fires onLost on every network callback that the ConnectivityManager shadow reports, checks that each one raises a toast and an alert dialog, and then checks that exactly two callbacks are registered. It never closes either activity, so it cannot tell whether the activities ever give their callbacks back. The activities probably register a NetworkCallback during setup and never unregister it. That would leave a dangling listener tied to the destroyed activity.

The fix on the app side is probably to keep the registered callback in a field and pass that same instance to unregisterNetworkCallback in onDestroy. I would pair it with onDestroy rather than onPause or onStop. The point is that the warning lasts until the screen closes, and a screen that is only backgrounded should still warn when the user comes back to it. I still need to look at how each activity registers, so that the instance it unregisters is the one it registered. If that step throws because nothing was registered, destroy would crash.

In the test, I keep the two ActivityController objects from setup(). The existing assertions stay: a warning for each callback, and a count of two while both screens are open. After that I destroy the login and register controllers and assert that the shadow's callback list is empty. I rename the test to say the warnings last until the activities close, because that whole lifecycle is now what it pins down.